Component tests that each simulate a fresh app install leak process-wide state into one another. The contacts page keeps a single shared instance, and the app reuses one toast. Because of this, a test that opens the contacts tab after an earlier test has done so can find stale UI. The simulated process restart should clear this state too, so that contacts and public-number tests pass in any order.

Host.start() currently models a process restart by pointing _ARouter's static mContext at the new Application and wiping the Realm database. Robolectric reuses the class loader across tests in a run, though, so any other static survives from one test to the next. Addressx2ListFragment probably holds its instance in a static field named fragment, and YSToast probably keeps the last toast in sToast. When the new contacts and public-number tests reach the contacts tab through MainActivity, they could get a fragment bound to a dead activity from an earlier test, and the toast could be tied to an old context.

I'll null both fields with ReflectionHelpers.setStaticField in start(), next to the router reset, and update the comment to list them. Changing the app so it drops the singletons would touch production behaviour, and this reset keeps the fix inside the harness. A good check is to run ContactsTest after another login test in the same run and confirm that contactsTab(main) gives back a fragment whose view works.